The contacts tests manage the activity lifecycle by hand. When a new screen covers an old one, they stop the old one themselves and bring it back afterwards. The shared harness now does this in `follow()` and when a finished screen goes back, so the hand-made steps are redundant and rely on a lookup the harness no longer offers.

Granting the contacts permission is also copied inline in each test. The denied-permission test only checks that the app asks again, not that a later grant uploads the phone's contacts.

Bring the tests in line with the harness, and make them check what the user actually gets.

Right now `openBox` launches home, taps a box and follows it. Then `stopBehind` pauses and stops the home screen through `controllerOf`. In `j24_pickContactsForABox` the test stops the box screen under the picker and calls `backTo` once the picker finishes. `backTo` restarts and resumes the box screen. All of this exists because the harness used to leave covered activities started.

`follow()` in the harness now pauses the activity on top and brings up the new one. It then stops the covered one, or destroys it if it is finishing. A `settle()` step brings the one underneath back once the top has finished. `controllerOf` is gone, so these helpers no longer compile. They would also repeat transitions the harness has already made: pausing an activity that is already stopped. I delete `stopBehind` and `backTo` and let `openBox` simply return `follow()`. The j24 assertion that both invitees end up pending should still hold once the picker's `isFinishing` lets the harness resume the box screen.

For permissions, `openContacts` and the denied test each build an `onRequestPermissionsResult` call by hand. Both read `lastRequestedPermission` and pass a grant or deny result code. I replace both with a single `answerPermission(activity, granted)` helper, which probably lives in the harness. It answers the last request, grants the permission on the shadow application when needed, and idles. That also removes the `PackageManager` import from this file.

I keep the assertion in `openContacts` that `READ_CONTACTS` was among the requested permissions. It is the only check that the right permission is asked for.

In the denied test, the old check that a fresh request differs from the first one is weak. What matters is the outcome. After the explain dialog's button is tapped, a grant should lead to an upload. I answer with a grant and wait until `contactsOf(me)` equals `listOf("Jamal")`. Before the grant, the list must stay empty, as the test already asserts. I should confirm this test seeds the phone book with Jamal earlier. It also needs a look whether `answerPermission` reads the newest request rather than the first one.

A grant now plausibly uploads the phone's contacts. So `j19_addContactFromSheet` could pick up phone-book entries unless the phone book is pinned. I set `PhoneBook.people` to one non-member, Cyrus, so the visible list still starts empty. The stored contacts for the user may then include more than the sheet-added one, so `single { it.ownerId == me }` could throw. I narrow it to the contact named "Dara Friend" before checking the mobile number and the avatar.

The tests should pin down four things. Granting in `openContacts` still opens the contact fragment. Denying shows an explanation with a non-empty body and uploads nothing. The explain button closes the dialog, and a grant after it uploads exactly the phone's contacts. The box-invite flow completes once the harness alone handles the lifecycle.